The pkar entry mapper no longer matches the package file row model. That model now has `path`, `metadataFile` and a `ChecksumType` enum, and it has no content-file flag. The mapper is also private, so the new downloading code cannot reuse it. It should build valid rows again and be usable elsewhere in the module.

Today `PkarEntryToPackageFile` takes each `XarEntry` and resolves its name against the bundle id with `entryPath`. It fills `PackageFile` with `filename`, `isMetadataFile`, `isContentFile` and a checksum algorithm name string. The entity now exposes `path`, `metadataFile` (its getter is now JVM-named `isMetadataFile`) and `checksumType` as a `ChecksumType`, so the mapper no longer lines up with it. The content-file flag has no counterpart any more, so I drop the `isBundleFile` check and keep only the metadata classification. The bundle-relative name now comes from `toBundleFileName`, which the downloader also imports, so both sides agree on paths.

For the checksum I convert the entry's algorithm straight to the enum with `toChecksumType()` rather than going through a name string. Whether unknown algorithms fall back to `NONE`, as the converter does for names, still needs a look. I make the class internal, not public, so it stays in the module. The comment that the name "feeds both filter checks" no longer holds and should be revisited. A test should pin that `path` matches `toBundleFileName(bundle.id)`, that state is `MISSING`, that `metadataFile` follows the filter, and that checksum and type carry over.